The order screen's field that records which tab (in-progress or history) is selected is named differently from how the tab listener refers to the tab it stands for. This makes the switching logic harder to follow. The owning screen should expose the selected tab under a name matching the listener's own tab index, with tab switching working exactly as before.

Today the listener compares owner.currentTab against the other tab's number. For case 0 it checks for 1, and for case 1 it checks for 0. Only then does it build a TranslateAnimation using owner.cursorWidth, set owner.orderType and reload. When an animation was created, it writes its own tabIndex back into owner.currentTab. Tapping the already-selected tab only logs the StatService event. The listener's tabIndex and the owner's selected-tab field mean the same kind of thing but carry different names. I want the owner's field named tabIndex so the assignment reads as copying one tab index into another.

This is a pure rename with no change in behaviour. The field declaration in the owning fragment and every other read or write of currentTab in other files have to move too, or the build breaks. The comment above the assignment still says currentTab and probably needs updating. A test should pin that switching tabs still toggles orderType between 1 and 2, and that re-tapping the current tab leaves the orders untouched.